The private contest screen has naming problems that make the code harder to read and search. The local strings that hold the prize pool and contest size text are misspelled as "Sring". The TextWatcher callbacks on both input fields use meaningless parameter names (charSequence, i, i1, i2) instead of ones that say what each argument means. Fix the spelling and give the callback parameters descriptive names. Behaviour must stay exactly the same. This matches similar naming cleanups being made across the other contest activities.

In PrivateContestActivity the validation block reads et_price_pool and et_contest_size into local strings named priceSring and contestSizeSring. It treats an empty string as 0 and otherwise parses it with Integer.parseInt into a float. The typo is harmless to the compiler, but it hides these locals from anyone searching for "String" and it looks careless next to correctly spelled code. I am renaming them to priceString and contestSizeString and updating every use in the same expressions, so the empty-field fallback and the parsing stay as they are.

The two anonymous TextWatcher instances keep the IDE-generated names charSequence, i, i1 and i2. The semantics differ between the two callbacks. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. So naming them per method matters, because a reader cannot safely guess what i1 means. Both bodies are empty, which means the rename is purely for readability. I am leaving afterTextChanged, the listener setup and the alpha and click-listener logic untouched.

These renames touch only local variables and parameters, so nothing outside this method has to change. Other activities are getting the same sort of tidying, such as inlining trivial returns and fixing isTeamExits. I am deliberately keeping this file to renames so the pure-refactor intent is obvious. There is no behaviour to test beyond what already exists. A test, if added, should confirm that an empty field still produces no fee calculation and that valid numeric input still produces the same result as before.